The death-screen image field in the level classes is named `todblid`, a misspelling of the German word for "death image". It makes the code harder to read and search. The field should carry a correctly spelled name, consistently in LEVEL_6 and every other level that declares it.

In LEVEL_6 the field `todblid` holds the "Tot.png" figure. The constructor parks it far off screen at (-1000, 10000). `todbild()` later centres it on the player, with the `reset` hint placed 7 units lower. The name is just a typo, and the same misspelled field appears in every level class and in TETS. Renaming it only in LEVEL_6 would leave the naming inconsistent, so I rename it to `todesbild` everywhere it occurs.

Every use is inside its own class: the declaration, the constructor setup, and `todbild()`. That means nothing should break across classes. Still, any remaining files not yet touched need a search for leftover references. I keep the method name `todbild` as it is, because other code probably calls it. Behaviour must stay identical, so the check is simply that the project compiles and the death screen still appears on the player after dying.